The DownLead tests repeat the same three steps each time: call the bridge, wait for the page callback, then read the last URL. Most of them wait only until the last URL starts with "javascript:QisiCallback". That matches any callback, including one left over from an earlier call in the same test, so the wait can end before the call under test has answered. I want one shared way to run DownLead in these tests that waits for the callback belonging to that specific call, so the tests are shorter and cannot pass or fail on a stale URL.

Today each DownLead test calls bridge(activity).DownLead on "course/list.txt" with "t" and "m". It then uses waitFor on lastUrl(activity) and asserts the exact callback string. Four tests wait with startsWith("javascript:QisiCallback"). The resume test waits with contains("cb2") for its second call. So the wait condition differs between tests, and the looser form checks nothing about which call produced the callback.

The looser form is the real problem. In downLeadStopsAtNLoopFilesPerKeyAndResumes, a startsWith check on the second call would be met at once by the first call's QisiCallback(0,"cb"). That is probably why that test switched to contains("cb2") by hand. Even so, contains("cb2") is a loose substring match. The sound rule is to wait until the last URL contains the callback name wrapped in double quotes, because that is how the page's QisiCallback call carries it. With the quotes, "cb" cannot match "cb2".

I am adding one static helper to the test class. It takes the activity, the callback name, the keys string and nLoop. It makes the bridge call with the same fixed list path and "t"/"m" arguments, waits on the quoted callback name, and returns lastUrl. Each test keeps its own assertEquals on the full URL. That way the result code (0 or -3) is still checked per test, and the helper does not hide what each test expects.

I considered passing an expected URL into the helper and asserting inside it, but returning the string keeps the failure message at the test site and keeps the helper general. I am keeping the list path and "t"/"m" fixed because every current caller uses the same values. If a later test needs another list, the helper can grow a parameter then.

One edge case remains. If a test called DownLead twice with the same callback name, the quoted-name wait would be met by the first call's URL straight away. The current tests avoid this by using "cb" and then "cb2", and new tests should keep callback names distinct within a test. The unreachable-server test and the md5 mismatch test use only one call each, so they are unaffected. The exact-string assertions still check the result code: -3 for the md5 mismatch, 0 elsewhere.

Nothing outside this test class needs to change. bridge, waitFor and lastUrl are already used here, and the assertions that follow each call stay as they are: file contents, request counts, and the absence of the ".down" file. What the tests should pin down after the refactor is unchanged behaviour. Each DownLead call produces exactly the QisiCallback URL for its own callback name with the right code. The resume test still shows that a1.zip is not fetched under nLoop 1 and is fetched exactly once on the following full run.